Every Robolectric test class repeats the same app startup: splash screen, then MainActivity built from the splash's intent. Most also repeat the same login steps: open the Login screen, fill both fields, set focus, tap Submit. The copies have already drifted in settle times and field types. Tests should share one startup routine and one login routine, so a fix to either is made once.

The attendance test's setup does the startup by hand. It installs the harness, builds SplashScreenActivity, and waits until the splash has started its next activity. It then builds MainActivity from that intent and settles for 300 ms. Its login helper selects drawer row 7 and settles 200 ms. It then sets the regno and password EditTexts, tells the shadow activity that the password field has focus, and clicks btn_submit. AbsenceTest, TimetableTest and AppStart hold near-identical copies. AppStart settles 300 ms after opening the Login screen. TimetableTest casts the fields to TextView instead of EditText.

I will move both sequences into AppHarness as static helpers, startApp and logIn, and have each test call them. I prefer that to a shared base test class because AppHarness already holds install, settle and waitUntil. The new logIn settles 300 ms after opening Login, not 200. It also waits until the NewsFragment's progress bar is no longer visible, because the news fetch renews the session token.

In this test, login keeps its own assertTrue that NewsFragment is shown and that prefs holds "percent". That way a failed login still fails loudly. The EditText and Robolectric imports then go unused here and should be removed. The existing attendance assertions should pass unchanged, and that is what shows the shared path works in place of the old inline steps.